MathUtil.calculateRatio breaks when the evaluation value is zero but the loan amount is not. The division gives infinity, and the rounding step cannot convert that. A zero evaluation value should fall back to the caller-supplied result, just as a zero loan amount does.

Right now calculateRatio divides loanAmt by evalValue whenever loanAmt is non-zero. Otherwise it keeps the caller's fallback `result`. Either way the value then goes to the rounding step, which rounds half up to 2 places. The existing comment already admits the gap: a zero evalValue with a non-zero loan gives infinity, and roundDown cannot convert it. So every caller has to guard against a zero denominator themselves, or hit a failure.

The smallest fix is to extend the existing guard so the division only runs when both loanAmt and evalValue are non-zero. Any other input returns the fallback. I prefer this to special-casing infinity after the division, because it keeps a single decision point and reuses the fallback callers already pass. Negative zero also compares equal to zero, so it is covered. A NaN evalValue still slips through, but that is a separate matter. The javadoc for `result` and the inline comment need to describe both zero cases.

Tests should cover four cases: a zero evalValue with a non-zero loan returns the fallback; a zero loan still returns the fallback; both zero return the fallback; and a normal ratio still rounds half up, for example to 0.76.